The consent manager's `isReady()` is misleadingly named. It does not report readiness: it returns the consent record's HCP-enabled flag. Callers and comments describe it as "manager ready", which invites misuse. Rename it throughout so the name says what it returns.

Today `ConsentManagerImpl.isReady()` delegates to the wrapped manager. Its fallback object returns `ConsentManager.ConsentManagerDefaults.isReady()`, which is false. In `ConsentRepository` the method simply returns `getConsentRecord().isHcpEnabled`, and `setPending` writes that same flag. So "ready" has nothing to do with initialization. `ConsentViewModel`'s `needsHcpConsent`, `DataSharingTask`'s `dataCollectionAllowed` and `MyDataViewModel`'s `dataSharingEnabled` all read it, while the `DataSharingTask` and `MyDataViewModel` comments talk about the manager being ready. I could fix the comments alone, but a name that says "ready" will keep misleading people, so I rename the method to `isHcpEnabled` in the interface and the defaults.

In this class, both the delegating override and the defaults-backed override must follow the new interface name. Behaviour stays identical, with the default still false. The callers, the repository override and the `setPending` and `DataSharingTask` comments need the same update. The KDoc on `dataSharingEnabled` still says "manager is ready" and probably deserves a look. Any other implementers or mocks of `ConsentManager` will probably need renaming too. A test should check that the wrapper returns whatever the delegate reports and that the default path returns false.